On the seller "公示信息" screen the title bar's delete and add icons can now sit inside their own wrapping containers. When the screen switches into delete mode, only the bare image is hidden, so an empty wrapper stays behind. It can hold space or still catch taps next to the "完成" button. The same problem appears in other screens that share this title bar. Showing and hiding the two icons should remove or restore the whole tappable area, in every state: on first load, when entering delete mode, on "完成", and after a confirmed delete.

Right now `SellerAuctionInfoModeAty` sets visibility directly on `img_right` and `img_right2` in three places. In `initialized()` it makes them visible. In the click handler it hides them when delete mode starts and shows them again on `tv_right`. In the delete confirmation dialog's positive callback it shows them again. The icons probably sit inside their own container now, most likely to get a larger touch area. If so, changing only the `ImageView` leaves that container in the layout, still visible and possibly still clickable. The fix is to apply the visibility to `img_right.getParent()` and `img_right2.getParent()`, cast to `View`. This matches what the live control views and the other seller and auction activities are getting.

I could add fields for the containers and look them up by id, but that needs ids I would have to check in every layout that uses the shared title bar. Using the parent keeps the existing fields, and the same code works on every screen. The images are still set through `img_right.setImageResource`, so the icons themselves do not change.

The risk is in the cast. It assumes each icon's direct parent is its own wrapper. If an icon's parent were the whole title row, hiding it would also hide `tv_right` and the title. If both icons shared one parent, toggling either would affect both. In this file they always toggle together, but I still need to check the title bar layout. I also need to check that click handling, such as the `R.id.iv_right2` case, still fires when the image is tapped rather than the wrapper.

A test should confirm three things. On launch both containers are visible and `tv_right` is not. Entering delete mode hides both containers and shows "完成". Both "完成" and a confirmed delete bring the containers back, with nothing left taking up empty space.